ChannelLifecycleController does not compile against the current channel-state API. It imports StarLightDartsTarget from a package that no longer provides it, and it calls channelState.isValid() as a method, while the validity check is now a property. Please make the controller build again, and keep its create, destroy and notify ordering exactly as it is today.

The controller brings in StarLightDartsTarget from the old channelstate package. Neighbouring files in this package now import app.channelstate.ChannelSid under that alias, and ChannelSid itself now comes from app.channelstate as well. The controller has to follow the same move. Aliasing the import to the old name lets every existing use of StarLightDartsTarget in the file stay untouched. Renaming all the references would be noisier, and the sibling files did not take that route.

The state object's validity is now read as the isValid property, so every isValid() call has to become a property read. That covers the create/destroy branch, notifyComponentStateChanged, and the valid/invalid ordering branch. The logic stays the same. Creation happens when isActivityAlive or the channel is valid. Destruction happens only when both are false. A valid channel runs notifyChannelBaseLifecycle before notifyComponentStateChanged.

I still need to confirm that isValid is a plain property with no side effects, so the behaviour is unchanged. A test should pin down the create/destroy decision for all four combinations of activity-alive and valid. It should also check that the notification order follows validity.